The list screens that use pull-to-refresh and load-more take their refresh types and listener interfaces from a generic utility package, and not from the SmartRefresh library they drive. Those types should come from the library itself, so the screens compile against the refresh layout's real API.

Right now this screen, like several other list activities and fragments, gets RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener and OnLoadMoreListener from the unnamed package. It gets SmartRefreshLayout, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Why the listener and state types sit in that utility package is unclear. The callbacks the screen implements should match what the refresh layout actually expects, so I want to point these five imports at the com.scwang.smart.refresh.layout api, constant and listener packages. The other unnamed imports, such as DateUtils, ToastUtil and the request helpers, stay as they are.

I could wrap or re-export these types, but that only keeps the odd indirection. Importing straight from the library is simpler. The same swap is needed in every screen that uses these types. Then I still need to check two things. The view and header classes still come from the older smartrefresh package, so the layout must accept the newer listener types. Also, any code that compares RefreshState or sets SpinnerStyle has to compile against the library's definitions. A build plus a manual refresh and load-more on each list confirms the callbacks fire.